The media-session code and its tests are hard to read and maintain. The session wrapper, its API-21 implementation and the metadata builder go by opaque short names such as k_2, p_2, k_3, G, H and f_2, so nobody can tell what a test touches. They should carry meaningful media-session names, and the service, activity, listener, handler and tests should keep working unchanged.

Right now the tests reach into the session through names that say nothing. They build a k_2 with (app, null), install a callback with G, read the implementation through the field k_3 typed as p_2, and read controllerInfo, playbackState, metadata, callback and session off that implementation. The handler m_2 casts the object held by o_2's weak reference to p_2 and calls c() with the controller info before d(), then c(null) after it. The service builds metadata with f_2(1), reads its bundle through .j, puts strings with r, and looks up key types in MediaMetadataCompat.l, where it compares against 0 instead of a named type constant. I want these to read as MediaSessionCompat, MediaSessionImplApi21, mImpl, setCallback, setPlaybackState, setCurrentControllerInfo, MediaMetadataCompat.Builder, mBundle and putString, with METADATA_KEYS_TYPE and METADATA_TYPE_LONG.

This is a rename, so every caller has to move together, or the build breaks. That means SuraPlayerService, SuraPlayer, AudioFocusListener, m_2 and the three test classes, and probably o_2's field c and other unshown files, which still need a look. For this test, the one-argument MediaSessionCompat constructor has to behave like the old (app, null) form. The handler test should keep pinning that controllerInfo is set only around d(), only for message 1, and is null afterwards. A handler whose callback reference is empty must still not throw.